The media detail screen's header setup still casts every `findViewById` result to its widget type (`TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `NineGridView`, `JCVideoPlayerStandard` and so on). The map info-window address label does the same. These casts add noise, trigger redundant-cast warnings, and make the screen inconsistent with code nearby that already assigns lookups without casts. Please remove the redundant casts here, and in the matching spot on the profile screen's follow header. The screen must behave exactly as it does now: same views, same click handlers, same map marker text.

In `MediaDetailActivity` the header is inflated from `header_media_detail` into `layHeader`, and each child is fetched with `itemConvertView.findViewById(...)`. Every result is wrapped in an explicit cast to the field's type. This covers `iv_head`, `tv_nike`, `tv_time`, `tv_content`, `tv_guanzhu`, `iv_collect`, `tv_zhuan_content`, `ll_detail`, the four `ll_1` to `ll_4` rows, `nineGrid`, `video`, `iv_audio_anim`, `tv_audio`, `rv_biaoqian`, `tv_yaoqing`, `tv_center`, `tv_ziji` and `rl_bmapView`. When the location info window is built later, `tv_address` is fetched from the inflated `map_infowindow_position` view with the same cast pattern.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the type from the assignment target, so it inserts the same checked cast the explicit cast performs. The IDE flags each one as redundant, and the code reads heavier than it needs to. In `ZhuYeActivity`, `rl_gong` and `rv_all` are already assigned straight from `view.findViewById`, while `tv_more` is still cast. So the project already mixes both styles, and the goal is to settle on the uncast form.

I'm doing the minimal thing: drop the cast prefix and leave every assignment, listener and layout call as it is. I'm not moving the screen to view binding or an annotation-based binder. That would mean new build configuration and touching every field declaration, which goes far beyond a readability cleanup. Only the `findViewById` casts go. The `(AnimationDrawable) iv_audio_anim.getDrawable()` cast has to stay, because `getDrawable` returns a plain `Drawable` and gives the compiler no target type to infer from.

Inference only works because each lookup is assigned to a variable or field with a concrete type. A lookup passed straight into a method call, or chained into a member access, would infer `View` or fail to compile, and would keep its cast. In this screen every lookup is a plain assignment, and `tv_address` is a local declared as `TextView`, so none of these are affected. A mismatch between layout and field type still fails with a `ClassCastException` at the same assignment, through the compiler-inserted cast, so failure behaviour is unchanged too. The field declarations probably already carry the exact types, but I'll confirm each one, `video` as `JCVideoPlayerStandard` in particular. If a field were declared more loosely, the inferred type would widen, and any later widget-specific call on it would fail to compile rather than misbehave.

Nothing else moves with this in the detail screen. The `mid + ""` handler on `iv_head`, the forward-id check on `ll_detail`, the `isFastClick` and null guard on `tv_ziji`, the `GridLayoutManager` with 5 columns on `rv_biaoqian`, and the audio animation setup all keep their current logic. Alongside it, the `tv_more` lookup in `ZhuYeActivity` gets the same treatment, since it is the last cast in that header block.

No behaviour change is expected, so the main check is that the project compiles against an SDK where `findViewById` is generic and that no new warnings appear. A manual smoke test should open a media detail. It should confirm the header fills in, tapping the avatar opens the profile, tapping a forwarded block opens the original, the audio toggle and the 130dp map preview still work, and the marker's info window shows the position name. On the profile screen, the follow header's "more" label should still render and respond as it does today.